The view ids in the dashboard bar layout are being renamed to a consistent scheme that names each view for its kind and its role. The search icon, the wallpaper and ringtone toggles and the category picker currently have ids that do not follow that scheme. Other screens, such as the search field, the gradient editor and the splash retry view, get the same treatment. The dashboard screen still refers to the old ids and must keep working afterwards. Search, the wallpaper/ringtone toggle and category selection should behave exactly as they do today.

DashboardActivity reaches every dashboard bar view through the view-binding object: contentBinding.dashboardBar. It wires a click listener on searchButton that calls openSearch, and makes searchButton visible later in setup. It attaches click listeners on wallpaperSwitch and ringtoneSwitch that route to onWallpaperSwitchClicked and onRingtoneSwitchClicked. It sets categoryAdapter and an OnItemSelectedListener on categorySpinner. In showSelectedFragment it swaps the backgrounds of the two switch views between the switch_left_select/deselect and switch_right_select/deselect drawables. It also resets categorySpinner to position 0 before choosing action_wallpaper again.

View binding generates those field names from the layout ids. Once the dashboard bar layout renames its ids, the old fields no longer exist and this class stops compiling. The fix is to point each reference at the new generated field. The search icon becomes imgSearch, the wallpaper toggle txtWallpaper, the ringtone toggle txtRingtone and the spinner selectCategory. The prefixes suggest the toggles are text views and the search control is an image, which fits how they are used. Nothing here depends on the concrete view type beyond setOnClickListener, setBackground, setVisibility, setAdapter, setSelection and setOnItemSelectedListener, so the calls carry over unchanged.

I could keep the old ids in the layout, or fall back to findViewById with string-free lookups. That would defeat the point of the rename and leave this screen inconsistent with the rest. The binding already gives typed, null-checked access, so a straight rename of each reference is the smallest correct move. The surrounding pattern stays as it is: each access is preceded by the check that calls Intrinsics.throwUninitializedPropertyAccessException("binding") when binding is null. I only change the field name after dashboardBar, not the control flow.

I need to catch every reference, not just the obvious ones. Search is used in two places: the click listener and the setVisibility(View.VISIBLE) call. Each toggle appears three times: its click listener, and the background swaps in both branches of showSelectedFragment. The spinner appears in setAdapter, setOnItemSelectedListener and the reset to position 0. If I miss one, the build fails, so the compiler is a reliable net here. It does not cover XML, though. Anything that refers to these ids with @id/, such as constraint or relative-layout anchors, accessibility labels or other layouts including the bar, still needs a look so the layout does not silently lose its positioning.

The same rename runs through other code. RingtoneFragment's search field and close button become edtSearch and imgClose. GradientActivity moves to centerSwitcher, bottomSwitcher, imgCenterCheck, imgBottomCheck, mainView, imgTick and related names. SplashActivity's retry view becomes txtGradient. Those belong in the same change so the project builds as a whole. I should also search for any remaining use of the old dashboard names, for example in instrumentation tests or other activities that include the bar, and update them too.

For verification, a successful build proves the generated fields resolve. Behaviour is better pinned by a UI test on the dashboard. Tapping the search icon should open search. Tapping the ringtone toggle should give it switch_right_select and give the wallpaper toggle switch_left_deselect, and tapping back should reverse that. Resetting should set the category picker back to position 0 with the wallpaper section selected. Such a test would also catch a reference wired to the wrong view.